The channel tab breaks when an album icon comes back as an https URL or has no image URL at all. Https icons should load like http ones, and albums without an icon should still show with their names, so the whole tab renders whatever the server sends.

Today, when ChannelFragment builds an album tile, it sends the icon URL to ImageLoader only if the URL starts with "http://". Every other value goes to the else branch, which treats the string as a drawable resource id through Integer.valueOf. An https URL fails that parse, and so does an empty string. A null URL from getUrl() never reaches that branch, because the startsWith call in the condition throws first. That probably takes the tab down. I want any URL starting with "http" to go to ImageLoader. I only want the resource-id path when the string is all digits, and I will check getUrl() for null first. Anything else leaves the icon empty while the name still shows. A try/catch around the parse would also work, but testing the input up front states what we actually accept.

The test changes the stub server's albums. It gives "rank" an https image and sets "songs" to a null image. Then it opens MainActivity and checks that "舞蹈排行", "热门舞曲" and "全部专辑" are all on screen. It puts the original images back in a finally block.